When the speech recognizer returns and the panda starts an action, a tap during the animation still gets through and breaks it. Each return from the recognizer also leaves an extra recording thread holding the microphone. Actions should play to the end undisturbed, and only one recording thread should run.

When the recognizer closes, the game goes through onPause, onStop and onStart, and onStart starts a RecordThread. The recognition result arrives after that. At the end of handling it, the code replaces rThread with a new RecordThread without stopping the one from onStart, so two threads end up reading the microphone. It also sets imgisrun to false. That flag gates every action method and keeps RecordThread quiet, and RecodingAsyncTask sets it true in onPreExecute. So clearing it here cancels the protection for an action this handler has just started.

I call rThread.pause() on the old thread before replacing it, and I stop touching imgisrun in this spot. RecodingAsyncTask already owns the flag and clears it in onPostExecute. If no action was started, onStart has already set the flag to false. shibieflag stays true as before. A test should check two things. After a result that starts an action, a tap changes nothing until the frames play out, and then taps work again. The thread created by onStart should stop running once the result is handled.